The database helper's query methods are misspelled as getAllDonwloads and getFavoriteDonwloads. Every caller, tests included, has to repeat the typo. That makes the API harder to find by name and easy to mistype. The methods should be spelled getAllDownloads and getFavoriteDownloads, and all callers should use the correct names with no change in behaviour.

Right now the tests in VideoTest, DownloadTest, CompletedTest, PrivateFolderTest and DatabaseTest poll the download record through db.getAllDonwloads(). CompletedTest and DatabaseTest also call getFavoriteDonwloads(). They use these calls to wait for a row to appear, disappear or change, and then read back filePath, fileName or ids. The typo lives in the helper's declarations, and each test just mirrors it. I want to rename the methods rather than add correctly spelled aliases. Aliases would leave two names for the same query and keep the typo alive.

The rename is mechanical, but it has to reach every call site in one pass or compilation breaks. That means the helper declaration itself, probably production code such as fragments or view models that list completed downloads, and all the test files. I still need to search the whole project for "Donwload" to catch anything else, including other misspelled members. The query semantics stay the same, so the existing tests, once renamed, are enough to pin down that behaviour is unchanged. No new test is needed.